On the drop-off details screen, the suggestion search on the place name fires once for every keystroke, so quick typing sends several identical requests. If the user picks a suggestion and then edits the name, the old pick's coordinates are still returned, which pins the order to the wrong spot. Switching city has the same effect. Suggestions without coordinates can be listed and picked. Typing the name again should forget the picked location, so the screen returns "0.0" unless a place is picked again. Quick typing should send one search. Pending work should stop when the screen closes.

Right now `afterTextChanged` on `down_sp`, when `mBoolean` is true, makes a fresh `Timer` for every edit and schedules a one-shot task one second out. Nothing ever cancels these. Each task reads the field's text when it runs, so typing a few keys in quick succession queues several tasks. Each one searches for the same final text. `mLatitude` and `mLongitude` are only written when a suggestion is picked or a stored place is opened, and nothing resets them. So after a pick, retyping the name leaves the old coordinates in place, and the sure button sends them back inside the `TakeOverInfo`. The city radio group clears the text, but that only hides the list, so coordinates from the old city survive as well. The filter in the suggestion listener checks the city only. An entry with a null `pt` can therefore reach the list.

The fix fits in the text watcher, because `mBoolean` already tells a user's edit apart from the write done when a suggestion is picked. In the gated branch I zero both coordinates. I keep the timer in a field, `mTimer`, and cancel the previous one before scheduling the next. The last edit's task is the only one left, which debounces without changing what the task does once it runs. I could compare the text against the picked name at submit time instead, but the watcher is already the single place that sees user edits. Because the city-change path goes through `setText("")` with the gate on, it drops the coordinates for free, and only its comment needs updating. In the suggestion filter I add `info.pt != null`, so nothing picked can lack coordinates. The list may then be empty even when the API returned results, and I say so in the comment.

There are a few edge cases. The pick path has to write the name while `mBoolean` is false, or the new reset would wipe the coordinates it has just set. That looks like how the gate is used today. For type 1, I still need to check how a stored place's name reaches `down_sp`. If that write goes through the watcher with the gate on, the stored coordinates would be zeroed as soon as the screen opens. `Timer.cancel` discards scheduled tasks but does not interrupt one that is already running, so a search in flight can still post its results. I accept that. I also add `onDestroy`, which cancels `mTimer` and calls `mSuggestionSearch.destroy()`. I need to confirm that `mSuggestionSearch` is always created in `onCreate`, so that call cannot hit null.

The comments on `mBoolean` and on the sure handler need updating to describe the reset and the stored-place case. `DeliverInfoActivity` has the same watcher, the same timer pattern and the same city filter, so it gets the same treatment: its own `mTimer`, the `pt` check and the coordinate reset.

A test should cover these cases:
- Two keys typed about half a second apart lead to a single search, and no extra search follows the pick.
- Editing the name after a pick, then pressing sure, returns "0.0" for latitude.
- A stored drop-off opened with type 1 keeps its latitude when only the phone is edited.
- On the pickup side, a suggestion list whose entries all lack coordinates shows an empty list.
- The existing pickup flow still keeps the picked name after the pending time has passed.